The screen for modifying and deleting calvings ("mostrarPantallaModificacionPartos") has no coverage in the modification test class. Changing a calving's date, switching it to abnormal, the check that rejects a date at which the cow would be too young, and deleting a calving with its effect on the cow's calving count are all untested. We want a test that drives this screen end to end against the species' calving parameters and the farm setting for calf identification at calving. A regression in how calvings are edited or removed would silently corrupt reproductive records.

The modification tests already exercise other screens by opening them through Programa, choosing values in combo boxes, typing into fields and firing buttons. Each test asserts the dialog messages returned by helpers such as escribir and disparar, then checks the stored entities through the services. The last test in the class deals with destete deletion, and nothing covers the calvings screen. I want a test, modificacionYBorradoDeParto, that follows the same pattern.

The screen depends on data that no screen stores. The age and interval checks probably read the species parameters EDADPARTO, ABORTO and SECAPAR from VAMPP.EspecieParametros. These are catalogue rows with no service for writing them, so I insert them with plain JDBC through the URL in the javax.persistence.jdbc.url system property. I guard the insert with NOT EXISTS on EDADPARTO so that running it a second time against the same database does nothing. EDADPARTO gets a standard of 12 with bounds 8 to 40, and that is what should make the too-young message appear. The screen probably also reads the farm setting IDENTIFICACION_CRIAS_PARTO. The standard farm's settings don't include it, so I save a Configuracion with value "0" for EntradaDatos.FINCA through ServicioConfiguracion. That keeps the screen from asking about calf identification.

For the fixtures I want calvings that look like what Digitación de partos writes. A helper builds a female with the existing hembra helper and sets her Vaca record to one calving. It then saves a normal Parto with number 1, the given date, historia "0", not twin and not abortion, plus one live female Crias linked to it. I make two of these, MPA1 on 10/02/2020 and MPA2 on 15/02/2020, so that editing one and deleting the other don't interfere.

For the edit I select MPA1 and flush the FX queue so the date combo fills in. Then I pick 10/02/2020 and fire rbAnormal. Typing 12/2/2019 should be rejected with exactly "La vaca es demasiado joven (13 meses) para el parto 1", and the field should go back to 10/02/2020. The 13 months depends on the birth date that hembra assigns, so I need to confirm that value rather than assume it. Typing 12/2/2020 should raise no messages, and Aceptar should raise none either. Afterwards the stored calving, read through obtenerPorIdPartoAnimal, should have date 12/02/2020 and historia "1", which is how the anormal flag is recorded.

For the deletion I select MPA2 and its date and fire btnEliminar. I expect the confirmation "¿En realidad desea borrar todos los datos de este parto?" followed by "El parto ha sido eliminado". The calving should then be gone, and the cow's NumeroPartos should drop back to 0. That last point matters most, because a deletion that left the counter untouched would skew every later calving number.

The imports needed are Configuracion, TipoFincaConfiguracion, ServicioConfiguracion, Crias, ServicioCrias and java.sql Connection, DriverManager and Statement. No production code changes are needed. I also need to check that the "sa" user with an empty password matches the test database setup, and that the Aceptar button is found by its text through the boton helper.